The ability interface now exposes the domain instance as a `domainInstance` property, no longer a `getDomainInstance()` method. ThumbnailSizeUtils' full thumbnail key is now reached through a getter call. FlawDetectAbilityImpl still uses the old forms, so it no longer compiles. It needs to match both so the module builds again.

FlawDetectAbilityImpl overrides getDomainInstance() and returns selfCloseable. Its doc comment says this object is the domain instance and that its close does nothing, so closing it never releases the model. IAppAbility now declares a val domainInstance instead of that function, so the override no longer matches anything. Most of the other abilities, like ParameterAbilityImpl and TransformAbilityImpl, already override the property with a getter. I'll do the same here, with a custom get() that still returns selfCloseable. That keeps the behaviour and the doc comment true. Storing the value in a backing field, as DataAbilityImpl does, would work too, but a getter is the smallest change.

The resource loading path also builds ResourceGetOptions with ThumbnailSizeUtils.fullThumbnailKey. SizeType now calls getFullThumbnailKey(), so I'll switch to that call as well. The cache operation and crop params stay unchanged. Compiling is the main check. A test could confirm that domainInstance returns the same object each time and that closing it leaves the model usable.